The account check in CachePresenter goes through a static request helper instead of the presenter's own BannerApi model. It also relies on unclear type and lifecycle names. The check should use the model and read like the other presenters being tidied up, with the same behaviour.

Today verifyAccount hands ApiRequests.verifyAccount() to DevRing.k().a with an ErrorCallback typed on okhttp3's c0 and binds it to the view through j.a(view). I can't tell from those names what they stand for. The body is never read. The outcome comes through the error callbacks, and an empty response arriving as onGenericError counts as success. handleResult stays empty. The presenter already extends BasePresenter<SubmitView, BannerApi>, so going through the static helper skips the model it was built with. I'll call model.loadBanners() instead. I still need to confirm that this hits the same account-check endpoint and returns an observable of ResponseBody. If it doesn't, the error-as-success handling would misfire.

I'm typing the callback on okhttp3.ResponseBody and binding with RxLifecycleUtil.bindUntilDestroy(view), the same swap LogOffPresenter, ActApplyPresenter, VerifyCodePresenter and AccountPresenter2 get, so all the presenters stay consistent. The imports of j and c0 go away here. Other files still using them need the same look. The onGenericError logic itself doesn't change. A test should check two things: an empty response still reaches the success branch through onGenericError, and the request is disposed when the view is destroyed.